The chat message list does not build against the libraries the project now uses. Several calls in the chat message adapter use names those libraries do not provide. These calls cover emoji text formatting, the view lookup helper, image loading options, the microphone permission check and the tap throttle. Some are single-letter methods whose meaning is unclear from the name. I want the adapter to compile and read clearly, with unchanged behaviour. Text bubbles should still show emoji images and links. Avatars and pictures should keep their placeholders. The VR and registration actions should keep their permission and double-tap handling.

The adapter binds every chat row type. Text rows run the body through FaceTextParser.parse with the bracketed emoji pattern, set the result on the text view, and then linkify URLs. Avatars, activity covers, consultant covers and received images load through Glide. Each load chains a call named Y with a drawable resource id, and the received image also chains a call named l. The VR entry points construct RxPermissions and call h with RECORD_AUDIO before opening the page. The registration click guards itself with ClickThrottle.INSTANCE.isBlocked(). The static findView import points at com.platform.lib.widget.ViewFinder. These names do not line up with the APIs the rest of the project builds against, so the file fails to compile or misleads anyone reading it.

For each call I want the real, readable method that does what the surrounding code and comments already describe. The emoji formatting moves to Expressions.formateExpression in the socket util package. It keeps the same context, the same pattern for 1 to 4 character bracketed codes, and the same body argument. Y with a drawable id is plainly a placeholder, so it becomes placeholder with the identical resource ids, and l becomes centerCrop. The permission check becomes isGranted. The throttle check becomes isWithinInterval. I still need to confirm that this returns true for a tap arriving too soon, so that the negation keeps dropping rapid repeat taps. findView comes from the platform lib's ViewUtil. I could instead keep local wrapper methods with the old names. That would only hide the mismatch and leave the unclear names in place, so I'd rather call the real APIs directly.

Several edge cases have to keep behaving exactly as now. An empty body still skips emoji formatting and linkifying. An empty avatar URL still skips the Glide call entirely, so the view keeps whatever it had. The received image still computes its URL from the src attribute when the body contains an img tag, and centerCrop must not change that. When the permission is already granted, the VR page still opens with the same query suffixes. Otherwise the flow still goes through checkPermissionThenOpenVr. The registration click still returns early when hid or city is empty.

Other files move with this. ChatActivity reads its emoji name arrays from EmojiUtils rather than EmojiResources, under the page-one through page-five names. It also adapts to renamed OneKeyLogin members: setFallbackCodeValue, and onLoginSuccess on the success listener. LoginRedirectListener needs the same listener rename. The activity's menu callback becomes onItemAction. I should check that every other implementer of those interfaces is updated too, or the build breaks elsewhere. A small UiHandler class is also being introduced alongside. Its use belongs elsewhere, not in this adapter.

Before trusting the swap I'll verify two things. formateExpression must return a spannable compatible with the existing spannableString variable. The throttle's interval semantics must match the old guard. If either differs, the text rows or the registration dialog would misbehave quietly rather than fail loudly.

For tests, the essential check is that the module compiles. Beyond that, a test should pin down three behaviours. First, a body like "[abc] see http://..." comes back with the bracket code replaced by an image span while the URL is still linkified. Second, two quick taps on the registration action open only one dialog. Third, when RECORD_AUDIO is granted, the VR page opens directly with the showtakelook parameters. A visual check of avatars with slow networks confirms the placeholders still appear.